When the price widget is removed from the home screen, its background service does not stay stopped. The disabled handler cancels the scheduled start and stops the service, but service destruction always books a new start 30 seconds later, so the service keeps coming back for a widget that no longer exists. Removing the widget should end its service for good and leave no pending restart. The widget's click, update-request and disabled events should also reach this service when it starts.

Right now `_service_destroy` always calls `StartServiceAt` 30 seconds ahead, and then `StartForeground`. `_widget_disabled` calls `CancelScheduledService` and then `StopService`. Stopping the service destroys it, and destruction books a fresh start, so the cancel that came just before is undone. The restart-on-kill logic cannot tell an unexpected kill from a deliberate stop. `_service_start` also never passes its starting intent to the widget, so the click, request-update and disabled events carried by that intent probably never fire. That may be why the disabled path is not reached reliably.

The timer `_tm1` works well as the "should be running" signal. It is enabled on start, so `_service_destroy` can reschedule only when `_tm1.getEnabled()` is true, and `_widget_disabled` can turn the timer off before calling `StopService`. I prefer this to adding a separate flag because the timer's state already means "this service is meant to be running." An ordinary kill while the widget is placed leaves the timer on, so the keep-alive behaviour stays. In `_service_start` I also call `_widget.HandleWidgetEvents` with `_startingintent` after the first request update, so the intent's events fire.

The sibling widget service needs the same guard in its destroy handler. A test should place each provider and send `ACTION_APPWIDGET_DISABLED`. It should then assert that the service is gone and that the alarm manager has no scheduled alarm left.